The help screen's "Custom ringtone" card body refers to its column and row layout scopes through unclear single-letter types, `m_2` and `y.l0_2`. These names say nothing about what they are, and they tie the code to an internal layout package. We want the card to use the standard Compose column and row scope types by name, matching the rest of the app. The card's layout and text must stay exactly as they are. This makes the code readable, and the scopes become the well-known Compose API.

Right now `CustomRingtoneContent` gets its column scope from `m_2.a` and its row scope from `y.l0_2.a`. Both come from the unclear `y` package. The column scope sits right after the group opened with key -1163856341, and the row scope sits after the group with key -678309503. The row's step text and spacing follow it. From those group keys and the placement, these are almost certainly the Compose `ColumnScope` and `RowScope` singletons under opaque names. I'll switch them to `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE` from `androidx.compose.foundation.layout`. The same swap is happening in the rating dialog, the loading indicator and the language dropdown, so this card should follow suit.

In the lines I'm touching, neither local scope is used for a call like `weight` or `align`. So the change is only to the declared type and the value, and every composer call around it stays as it is. I'll add the two imports. I'll drop `y.m_2` because nothing else here should need it. `y.l0_2` is written fully qualified, so it has no import to remove. The other `y` imports (`c0_2`, `j0_2`, `k_2`, `m0_2`) stay, because the layout calls still use them.

One case needs a check: I should make sure no other place in this file still uses `m_2`, or removing the import will break the build. Behaviour should not change at all. A quick check is that the help screen still renders the "How to create custom ringtone?" title, Step 1, and the Step 2 row with its add icon, with the same layout as before.